The RollerFrameM2A1T2A frame never keeps its previous-tick position and orientation. Anything that interpolates between the last and current state, such as smooth rendering of the moving frame, gets stale or zero values. This causes jitter or a jump toward the origin on the first frame. The previous values should track the frame correctly from construction onward.

RollerFrameM2A1T2A holds posX, posY, posZ, azimuth and zenith, and onUpdate recomputes them from its child frames (truckPos, axleFrontPos and the others). The posXPrev, posYPrev, posZPrev, azimuthPrev and zenithPrev fields, probably inherited from RollerFrame, are never written here. Code that blends previous and current state with a partial tick therefore reads whatever default they hold.

I copy the current values into the previous fields at the very start of onUpdate, before the children update and before the new pose is computed. That way "previous" means last tick's result. I also set them equal to the starting values in the constructor. Otherwise the first interpolation would run from zero to the spawn position. I put the snapshot in this class's onUpdate rather than relying on a shared base-class hook, because this override does its own pose computation. A test should construct the frame and check that each previous value equals its current one. After one update, the previous values should equal the pre-update pose.